When sending a friend request fails in the add-friend screen, the app can crash, or it can fail to show the error dialog. The failure path depends on a progress dialog that may never have been created or may not be on screen. The user should always see the "发送失败" error dialog with a working confirm button.

The failure handler calls showMsg(msg) and then turns pDialog into an error dialog. It sets the title to "发送失败", calls changeAlertType(ERROR_TYPE), and attaches a confirm listener that only dismisses the dialog. All of this assumes pDialog already exists and is showing. That is probably true when the request was started through the usual path that opens the progress dialog. If the failure arrives before that, or through another path, pDialog is null and the first setter throws. If the dialog was already dismissed, it gets reconfigured but the user never sees it.

I will guard both cases where the dialog is used. If pDialog is null, I create a SweetAlertDialog of ERROR_TYPE. After configuring it, I call show() if it is not already showing. Keeping the existing reconfigure-in-place approach avoids a second, overlapping dialog when the progress dialog is still up. Tests should cover failure with pDialog null, failure with a dismissed dialog, and failure with a visible progress dialog. In each case one error dialog should be visible, and tapping confirm should close it.